Several view holders in the adapter package repeat the same "look up a label and set its text" logic that other holders already have. The group-card tag holder is one of them. It should render its tag exactly like the service-detail tag, so the two stay consistent and the duplication goes away.

Today NACUUnflinchingReinforcementHolder extends RecyclerView.ViewHolder. It finds label_tv by R.id.label_tv in its constructor, and showGroupBureauChildAdapterHolder sets that view's text to list.get(position). That is the same job the service-detail tag holder, NACUAnthologizeSoaringHolder, does through showServer_Detail_H_Childe_Holder(position, list). I will make this holder extend that one and delegate to it. Its own field, the R import and the TextView import can then go. I keep the public method name so the group adapter that calls it needs no change. Sibling holders are getting the same treatment toward their own look-alike base holders.

The catch is that the parent method may do more than set the text, for example attach a click listener or use a different view id. I still need to check that it binds label_tv from the same layout id and does nothing extra. A test should bind a list and confirm that the label shows the string at the given position.